The restaurant menu cart screens still get the toolbar section helper through an explicit getter call, in both the base activity and the Legends subclass. Since the helper is reachable as a Kotlin property, the call sites should read it that way, for consistent, idiomatic code.

Right now the Legends activity calls getToolbarSectionHelper() in both branches of its app-bar-state handling. The EXPANDED branch binds views and hides the bag/tray layout and menu FAB. The other branch builds title, button and action data from bottomContainerData. The parent ResMenuCartActivity uses the same getter form for setCollapsedTitle, setExpandedTitle, shouldHideExpandedTitle and shouldShowCollapsedTitle. Kotlin lets a Java-style getter, or a property's accessor, be read as toolbarSectionHelper. So I switch every call site to property access and leave the surrounding logic alone.

I'll keep this to call sites only and not restructure how the helper is built or cached. Whether the property is a plain val, a lazy, or a custom getter in a parent class probably decides if repeated reads return the same instance, so it needs a look before I assume identical behaviour. Nothing new to test beyond checking that it compiles and that the expand/collapse toolbar behaviour is unchanged.